On the voice synthesis screen, moving the speech-rate slider resets the voice to the default style and ignores the style the user has already picked. Changing the rate should keep the chosen voice style, so the text is spoken again in the style the user selected.

At the moment the seek bar's onProgressChanged handler calls mvsSpeak.SetGenderAndRate with a hard-coded 0 as the first argument and the slider progress as the rate. Any rate change therefore probably switches the speaker back to style 0, whatever the user chose elsewhere on the screen. The activity already keeps the selected style in stylesId, so the fix is to pass stylesId there instead of 0. I'm not adding a separate setter for rate alone. SetGenderAndRate takes both values, and passing the current style keeps the two settings in step with one call. I'll also update the inline comment so it describes the new first argument.

I still need to check that stylesId is set before the slider can be moved, and what its default is. If its initial value is not 0, the first rate change before any style is picked behaves differently than it does now. A test should pick a non-default style, move the slider, and confirm that SetGenderAndRate gets that style together with the new progress value.